The report windows set their label, button and date-field fonts with a bare numeric style argument, for example "Tahoma" with style 0 at size 13. Anyone reading that line has to remember what 0 means in the font style parameter. I want these font settings to say what they mean: plain Tahoma at 13 points, written in a form that is readable at a glance. The fonts on screen should not change in any way. The same cleanup should apply across the report frames that share this setup, so the style is written the same way in all of them.

In this report frame's setup code, every font is built as a java.awt.Font with the family "Tahoma", a style of the literal 0 and size 13. That covers jLabel1, jLabel2, jButton1, jLabel11 and jLabel12, and the text fonts of calendarPanel and calendarPanel2. Font's style parameter is a bit mask, and 0 is the value of Font.PLAIN. So the behaviour is already correct and only the intent is hidden. The other report frames, ReporteProduccionVentas, ReporteProduccion, ReporteProduccionConsumoMaterial and ReporteComprasMes, repeat the same pattern, so the readability problem is spread across the codebase, not local to this file.

The fix is to pass Font.PLAIN where the 0 stands now, and keep the family and size as they are. I considered adding a shared font constant or a helper that builds the Tahoma 13 font once. That would change more than is needed, and it would add a new symbol that every frame has to import. Those frames don't currently share a helper for this. A bare substitution keeps each file self-contained and easy to review. I keep the qualification each file already uses. This file writes java.awt.Font in full, so I write java.awt.Font.PLAIN. Files that import Font use Font.PLAIN. I don't touch imports. Everything else in the setup stays exactly as it is: the calendar tooltip, setLabelPreferedSize, the setTextFieldEditable(false) calls and the comment about the picker's yyyy/MM/dd format.

There are no edge cases in the logic, because the constant equals the literal. The only risk is a typo or a missed occurrence that leaves an inconsistency. Some files also pass a bare 1 to createEtchedBorder. That is a similar style issue, but it is outside this font cleanup. A test would, at most, check that each component's font has style Font.PLAIN, size 13 and family Tahoma. Mostly, the check is that the frames compile and look unchanged.